ReorderRequest cannot be compared or hashed when its date is null. Calling equals or hashCode on such an instance throws a NullPointerException, which breaks use in sets, maps and comparisons. A null date should be handled like any other value: two requests with null dates and matching type and ids are equal, and hashing works.

Right now equals ends with this.date.equals(reorderRequest.date), and hashCode adds this.date.hashCode() to the HashUtil.combine result. Both call methods on this.date directly, so any instance whose date is null throws as soon as it is compared or put in a hash-based collection. If only the other object's date is null, equals just returns false. I don't know if the constructor allows a null date, but nothing here prevents it. I'm switching to Objects.equals and Objects.hashCode. They are null-tolerant, they give the same results as before for non-null dates, and Objects.hashCode returns 0 for null. That keeps equals and hashCode consistent with each other.

assetType is still compared by reference and assetType.hashCode() is still called directly. ids still goes through mk2.f and HashUtil.combine. Whether those handle null probably needs a separate look. I'm leaving them alone because the problem is the date. The only other change needed is the java.util.Objects import.

A test should cover three things. Two requests with the same type and ids and both dates null are equal and have the same hash. A null date and a non-null date compare unequal in both directions without throwing. Equality and hashing for non-null dates behave as before.